The database method that returns radars the user has disabled is named as if it loaded "installed" radars. The selection callbacks also talk about "voices" and take radars. These names mislead anyone reading or calling the code. The names should describe what the code actually returns and handles.

Today RadarDatabase.loadInstalledRadars builds a list of Radar2 from RADAR_COLUMNS_BASIC, which includes "enabled" and "disabled_date". Its only callers are the disabled-radars screens: DisabledRadarsFragment's LoadRadarsTask and DisabledRadarsMapFragment, plus tests that call it to count hidden radars. I can't find anything "installed" about it, so I'm renaming it to loadDisabledRadars. The javadoc on RADAR_COLUMNS_BASIC refers to the method by name, so that comment needs updating too. I'm not touching the query or the column order, so behaviour stays the same.

There is a similar mismatch elsewhere. VoiceSelectionListener's onVoiceSelected and onVoicesSelected carry Radar2 values, so I'm renaming them to onRadarSelected and onRadarsSelected. That means updating DisabledRadarsActivity's overrides and the fragment call sites. The fragments also switch to ActivityHelper.getCountryLocale in place of getCountryInfo, and that helper change still needs checking in ActivityHelper. This is a rename only, so the existing MapScreenTest and DisabledRadarsTest assertions should pass unchanged once they use the new method name.